The product detail screen requests an interstitial ad four seconds after opening. That timer is never cancelled, so the request still fires after the user has left the screen. When a load returns no ad, the screen requests again straight away, with no limit, so a run of failures keeps asking for ads without end. An ad that arrives late is also shown even if the screen is already closing. The screen should stop all ad work once it is closed, and a failed interstitial load should be retried only a bounded number of times.

Right now onCreate builds a local Handler and posts a Runnable that calls addInsertAd after a delay. Nothing keeps a reference to that Handler, so the Runnable can't be cancelled and it runs even if the activity is already gone. Inside addInsertAd, the check on Tools.isShowInsertAd runs each time. onADReceive calls iad.show() unconditionally. onNoAD calls addInsertAd() again at once. The retry chain only stops when a load returns an ad or isShowInsertAd turns false. With no fill, that can mean requests that never end, and those requests hold this activity through the listener.

To fix this, I'll keep the Handler in a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) so the pending first request is dropped. I can't cancel a load that is already running, so I'll guard the callbacks as well. onADReceive will show only when both isFinishing() and isDestroyed() are false. onNoAD will bump a per-activity counter, mInsertAdRetryCount, and retry only while the counter is within Tools.AD_RETRY_TIMES and the activity isn't finishing. I'm using a shared constant rather than a number local to this file because the other ad screens get the same cap. PlayGamesActivity, TranslateResultActivity, RecordItemActivity and HtmlTranslateActivity need matching changes, and so do their banner retries. The constant has to exist on Tools, and I still need to check it there. The counter is never reset, so the limit covers the whole lifetime of the activity. I'm adding no delay between retries.

For tests: destroy the activity before the delay ends and confirm addInsertAd never runs. Make every load return no fill and confirm the number of loads is one plus Tools.AD_RETRY_TIMES. Deliver onADReceive after finish() and confirm show() isn't called. Also confirm the comments in addInsertAd and onCreate describe the new limits.